Two questions in the English common question bank are never scored correctly. These are the one about not overtaking when the driver ahead hasn't signalled, and the one about the compulsory safety device in a car. A user who picks the right option is still marked wrong. The stored answer value for each carries trailing spaces, so it probably never matches the selected option number. The correct answers should be stored cleanly, so that choosing "We shall not overtake." and "Seat belt." counts as correct. A wrong answer key on a driving-test prep question undermines trust in the whole quiz.

In EnglishQue, each question is registered through Add_question. The arguments are the question text, three options, the correct option as a string, then "0" and 0. Almost every call passes the answer as a bare digit like "1", "2" or "3". Two calls don't. The overtaking question stores "2" followed by three spaces, and the safety-device question stores "1" followed by two spaces. Whatever compares the user's choice to this stored value probably does a plain string equality against the option number. The padded values then never match, and the question is always scored as wrong no matter what the user picks.

The cause is just stray whitespace in the data, so the fix belongs in the data. I'll set those two answer strings to "2" and "1". Everything else in those calls stays as is: question text, option text and the trailing "0",0 arguments. I could trim the answer inside Add_question or at comparison time. That would hide this kind of typo everywhere, but it changes shared behaviour to cover two bad entries. The bank should also hold clean values in case anything reads them back directly. A defensive trim could still be worth adding separately. I'll leave it out here and keep this to the data correction.

Some option strings also carry trailing spaces, such as "Seat belt. ". Those are display text and appear all over the file, so I won't touch them. I should scan the rest of EnglishQue, and probably any sibling question classes in other languages, for other answer fields with whitespace or other non-digit characters. The same bug would hit any of them. If the questions are cached in a database on first launch, existing installs may keep the old padded values. I need to check whether the storage gets rebuilt or needs a version bump so the corrected values reach users.

A useful test loads the full question list and asserts that every answer field is exactly one of "1", "2" or "3". That pins down both fixed entries and catches future typos. A second check selects the correct option for these two questions and confirms the answer is marked right.